Several print methods in ConsoleReport9 use local variable names that don't say what the variable holds. printSumBelow38, printSumBelow53 and printSumBelow68 accumulate a running sum in variables called target, counter and letter_count. printPhrase37 and printPhrase38 hold a concatenated phrase in request_id and response. These names mislead anyone reading or maintaining the class. I'd like each variable named for what it actually holds, matching the naming the neighbouring methods probably already use. Printed output must not change.

Each printSumBelowN method starts an int at 0 and adds i for every i from 0 up to, but not including, N. It then prints the total. The comments state the expected totals: 703 for 38, 1378 for 53 and 2278 for 68. The accumulator names target, counter and letter_count suggest a goal value, a count, or a letter tally, and none of those is what the variable holds. Likewise, printPhrase37 and printPhrase38 join two string literals and print the result. They store it in request_id and response, which implies meaning the value doesn't have.

The fix is a plain local rename: sum for the accumulators and phrase for the concatenations. I'm picking these names because they describe the values directly and fit the method names printSumBelowN and printPhraseN. The other methods in the class probably use the same names, so this should make them uniform, though I haven't checked all of them. I'm not restructuring the loops or replacing them with the closed-form formula from the comments. That would be a behavioural rewrite, and this work is about readability only.

Every variable involved is local to its method, so nothing outside the file can depend on these names, and no other code needs to change. The literals, loop bounds and println calls all stay exactly as they are. A test that captures standard output should check that the sum methods still print 703, 1378 and 2278. It should also check that the phrase methods still print the concatenation of their two literals.